The debounce helpers for text input, and several other UI classes, take their state through a project-local StateHolder type. Compose's own state objects cannot be passed in without adapting them. These signatures should accept the standard Compose mutable state directly, so callers hand over their remembered state as-is.

Right now debounceSourceText and debounceTextState take StateHolder parameters and use only .value. debounceSourceText reads and writes lastState and isDebouncing. debounceTextState reads state.value.composition and lastState. Elsewhere, remembered slots come from StateFactory.mutableStateOf and are cast to StateHolder. Those values are Compose state, so the custom type only adds friction. androidx.compose.runtime.MutableState already gives a readable and writable value, which is all these helpers need. So I'll switch the parameter types to MutableState and import it, and leave the bodies alone.

This is part of a wider move. Java classes like ListItemsContent, ComposeContentLambda3 and SwitchedLambda keep StateHolder fields and casts, and those need the same swap. Values that are only read should become read-only State: derived state in PlaylistContent and the pressed interaction state in SongMenuKt. Callers that still build StateHolder instances need a look. A test should check that the first call records the text without debouncing, and that a non-collapsed composition skips the update.